Several methods in SlpEtcRsltBiz declare local variables that are never read. These are getVO instances of SlpEtcRsltDVO and getList ArrayLists. They trigger unused-variable warnings, allocate objects for no reason, and make readers wonder whether some logic was left unfinished. The same cleanup is under way across the other business classes. The unused locals should go, and the behaviour of every method should stay exactly the same.

In SlpEtcRsltBiz, two methods around the 690 and 730 line ranges each create a SlpEtcRsltDVO named getVO next to argVO. Nothing in those methods ever touches it. Two later methods, near 1700 and 1810, each declare a getList ArrayList after argVO that is likewise never used. The first of the early methods also declares a getList, but that one may be read later, so I leave it alone. All of these declarations are plain allocations with no side effects, because the constructors and ArrayList creation touch no shared state. Dropping them cannot change results, DAO calls or logging. The VoUtil.copy and EHRVOUtil.copySuper calls on argVO stay as they are.

I only delete declarations. I don't rework the surrounding logic, because the goal is warning cleanup and not refactoring. Before removing each name I check within the full method body that it truly has no later reads or writes, since a reassignment further down would break compilation. If an import such as ArrayList ends up unused, it should go too, but it is probably still needed elsewhere in the file. No new test is needed beyond the file compiling and the existing tests for these methods passing unchanged.